The hot comment data model exposes its comment list and title text through single-letter fields, `c` and `b`. Readers of the card views cannot tell what these hold without tracing the data. The fields should have descriptive names, and every view that reads them should use those names. The card should behave exactly as it does now: the same comment rows and the same title.

Right now `DiscoverHotCommentView` clears `containerLayout`. It then adds one `DiscoverHotCommentItemView` for each entry in `discoverHotCommentData.c`, but only when the data is non-null and `c` is non-null and non-empty. After that it sets `titleView` from `b` when `b` is non-empty. `DiscoverHotCommentViewV2` reads the same two fields to build its pages and title. Nothing is broken. The issue is that `c` and `b` give no hint of their meaning, so anyone editing these views has to look up the model to understand the code. I'm renaming them to `commentList` and `iconText` on the model and updating every reader. Adding descriptive getters on top of the old fields would leave the opaque names in place, so I'm not doing that. I'll do similar renames in the other item models I'm touching.

The logic itself stays the same: the same null and empty checks, the same loop, and the same rule that an empty title leaves the earlier one. The inline comments still say "c" and "b" and should get a look. I also need to check how the model is populated. If it is parsed from JSON by field name, the rename would silently break parsing unless the keys are mapped explicitly. A test should bind data with several items and confirm one child view per item. It should confirm that a null or empty list leaves the container empty. It should also check that the title updates only when the text is non-empty, and that parsing a sample payload still fills both renamed fields.